The bottom tabs on the main screen use the platform's default indicator built from a plain title string, so they don't match the app's design. Each tab's title should be shown in the app's own tab label styling, and each tab should still switch screens as it does today.

Today MainActivity's loop over TAB_TITLES calls setIndicator with just the title string. That hands the look of each tab to the platform default indicator, which I can't style from the app. Instead I'll inflate a TextView from a layout, R.layout.main_tab, for each tab. I set its text to the title and pass the view to setIndicator. Inflating against tabHost.getTabWidget() with attachToRoot false lets the layout params resolve correctly without the TabHost adding the view twice. The layout still needs to exist with a TextView as its root, or the cast fails at startup. The tag of each spec (String.valueOf(i)), its content (R.id.tab_placeholder) and the MainTabChangeListener stay as they are, so switching tabs shouldn't change.

A test should start the app the way a launcher tap does. That means the splash, the guide if it appears, and then MainActivity. The test should print the texts shown on the main screen, and it should save a picture of that screen so the new tab styling can be looked at by eye.